The public SDK entry class no longer matches the core classes it calls. The device store and connection manager were renamed or reshaped, and several request-facade methods now take their arguments in a different order. As a result the facade either fails to build or sends fields to the wrong places. Examples are the login-name check, binding, renaming, feedback and factory reset. LAN search also treats its interval as the wrong unit, and LAN connect hands the connection layer a key where it needs a device address. Every public method should keep its signature and send the right data to the right request.

Right now the entry class still imports DeviceStore and calls ConnectionManager.resumeWork() when the manager already exists. The other classes in the SDK have moved to DeviceListStore, and the manager is a LoopThread that is driven through startLoop and stopLoop. So the first job is mechanical. I switch the import and the loadDevices and findDevice calls to DeviceListStore, and restart the existing manager with startLoop(). This matches how QueryCommand, DataMessage and the broadcast builder already look devices up.

The harder part is the calls into RequestFacade. Each public method keeps its own parameter order, because app code depends on it. But the facade methods now seem to expect a different order. The user-registered check should send the type before the login name. bindDeviceWithKey wants the bind code before the device name. postModifyTask wants the sub-id before the new name. App feedback goes through postAccountTask as version, text, contact. Device feedback goes through the same method as deviceId, type, text, contact. The start-page request is postAccountTask with just the product code, and the share code comes from postCountTask. I am inferring these orders from the facade as it stands, so I want to check each overload on its own. Many of them are strings in a row, and the compiler will not catch a swap. The single-argument postAccountTask and the four-argument one must also resolve to the overloads I mean.

For factory reset, the facade no longer takes the gateway id and raw key. It now probably takes the device id, an encrypted form of a timestamp, and the timestamp itself. I build the timestamp as whole seconds since the epoch in a string and pass it through CryptoPacketUtil.encryptToText with the device key. The gatewayId parameter stays in the public signature but is not used any more. I should confirm that this is really what the request expects and not drop something it still needs.

startSearchLanDevices gets its interval in seconds, but setRetryInterval probably counts in milliseconds. The heartbeat code in ConnectionManager already multiplies seconds by 1000 for its timeout. So I scale the value the same way here instead of changing the manager's unit, because other callers may rely on milliseconds.

connectLanDevice is where the behaviour really changes. The connection layer now wants a host, the port and a flag for the old protocol. It does not want the key and isAddNew. So I keep the DeviceLanConfig I get from the lookup and store the key on it with setLanPin. Then I pass getHost() and a flag that is true only when the protocol equals "1.0". The broadcast builder now sets both host and protocol when it finds a device, so both values come from discovery. One edge case is a device that is in the store but has not been found on the LAN yet. Its host and protocol may still be null, so the flag would be false. I need to check how addConnectRequest deals with a null host. The "-22" result for a device that is not in the store stays as it is. isAddNew is now ignored, and I should check whether any caller depends on it.

A test should do four things. It should check that each public method puts its arguments into the right facade slots, using values that are all different so a swap shows up. It should check that the search interval reaches the manager multiplied by 1000. It should check that connectLanDevice reports "-22" for an unknown id, and that for a known id it stores the key and passes the stored host with the protocol flag set only for "1.0". Last, it should check that the factory reset timestamp is plain whole seconds and that the encrypted text matches it.